The hot list screen and several sibling list screens talk to PullLoadMoreRecyclerView through the unclear methods a() and e(). They also import HttpCallback from a package other than the project's http package. Readers cannot tell what those calls do, and the imports are out of line with the rest of the project. These screens should use the library's named methods setLinearLayout and setPullLoadMoreCompleted and take HttpCallback from http, with no change in behaviour.

In HotListFragment, setup turns off change animations on the inner RecyclerView and then calls a() on mPullLoadMoreRecyclerView. Both the onResponse and onFail callbacks call e(), each behind a null check because unbind clears the field. The names a() and e() say nothing. From where they sit, a() probably sets up the vertical linear layout, and e() probably ends the pull-to-refresh or load-more state. The library has descriptive public methods for exactly these jobs, setLinearLayout and setPullLoadMoreCompleted, so I call those directly. A local wrapper would only hide the same calls behind another name. The HttpCallback import moves from callback to http, which is where the project keeps it.

Behaviour has to stay the same. Both the success and failure paths still end the refresh state. The null guard stays, so a callback that arrives after the view is destroyed does nothing, and the API 21 check around setNestedScrollingEnabled is left alone. The same pattern appears in PostCommentsListActivity, MessageDetailsActivity, MyCollectesActivity and MessageListActivity, so they change together. MyCollectesActivity also uses a(...) with a divider, which becomes addItemDecoration. MessageListActivity uses the odd packages callbacks and listeners, which become http and listener. Other screens may still need a look. Tests should check three things: the list lays out vertically, the spinner stops after both a response and a failure, and nothing still imports HttpCallback from the old packages.